On the interaction detail screen, if the course response is missing, fails to parse, or has no lessons, the loading dialog never goes away and the screen looks stuck. The dialog should be dismissed in those cases so the user is not left waiting indefinitely.

Right now parseCourse only does real work when the JSON object is non-null, a course comes out of it, and lessonList has at least one entry. In that case it hands off to setupRecycler, which probably dismisses the loading dialog once the lists are built; that still needs a look. Every other path falls through without building the lesson lists. The null object, the null course, and the empty or null lesson list all leave the spinner up. That would show up as a hang on courses without lessons.

Rather than adding an else branch at each nesting level, I return right after setupRecycler. Then at the end of the method I dismiss the dialog once for every fallback path. parseCourse likely runs off a network callback, so the dismissal goes through runOnUiThread. A test should check two things. With null input or an empty lesson list, the dialog closes. With lessons present, setupRecycler runs and this fallback does not dismiss the dialog a second time.